The two `encodeData` overloads in `ProtocolTransfer` name their command-index parameter `cmdIndx`, a misspelling that shows up in IDE hints and generated docs and is easy to mistype or grep past. Rename it to the properly spelled form so the public signatures read cleanly. Encoding behaviour and the bytes produced must not change.

Both public `encodeData` overloads take the command index as `cmdIndx`. The short overload just forwards it, with zero for priority, type, status and encode type, to the full overload, which writes it as the first four-byte int of the command header via `dataBuffer.putInt`. The name is only a typo. Java parameter names are not part of the method signature, so fixing it is purely cosmetic, and callers that pass arguments by position are unaffected. I'm renaming it to `cmdIndex` in both overloads and not adding a deprecated alias or a new overload, because neither would change anything for callers.

The rename has to reach every use inside the method bodies: the forwarding call in the short overload and the `putInt` in the long one. Missing either would leave an undefined identifier and break compilation. Other names like `contentlength` and the spacing quirks stay as they are to keep this change narrow. No test needs to change. An existing encoding test, if there is one, should still pass and confirm that the header bytes for a given index are identical.